The PetUpgradeDialog doesn't compile against the current project. It imports AppContextHolder from a package where it no longer lives, and it reaches the Cocos main instance through an accessor that no longer matches CocosInterface. It should build again, and it should still refresh the wallet after a successful upgrade.

Right now the dialog imports AppContextHolder from `base`. Across the module, callers are settling on a single `app.AppContextHolder`, so the old import probably no longer resolves. The success branch of the upgrade response calls `CocosInterface.getMain()?.requestWallet()`. Other callers are moving to the `CocosInterface.main` property, including ones that used `getMain()` or `newMain`. That suggests the bridge now exposes one Kotlin property. I could add a `getMain()` shim, but that would keep the parallel accessors alive. Pointing this file at the shared names is simpler and consistent with everything else.

The behaviour must not change. The safe call still skips the wallet refresh when no main instance exists, and the upgrade sound still plays afterwards. I still need to check that `app.AppContextHolder` offers whatever this dialog uses. The main test is a clean build. A manual upgrade should then show the updated wallet balance and play the sound.